The home screen fragments reach their view-model LiveData in mixed ways. Some call Java-style getters such as getTopAd(), getHomeModule2() and getBigData(). Others use properties with different names for the same data, such as homeModule2 in one fragment and storyTagList in another. The view models are being moved to Kotlin-style properties with consistent names. The fragments need to observe the same data through that naming so the home screens keep building and behave as before.

In this Chinese-language home child fragment, notifyData observes several LiveData sources on mModel. The top ad, the operations module and the big-data list are fetched through getter calls: getTopAd(), getHomeModule2() and getBigData(). The story tags come from a property called storyTagList. The view model now exposes these as properties named topAd, homeModule, bigData and storyTags, so the old calls probably no longer resolve. The "2" suffix on the module also goes, matching what the sibling fragments now observe. I only change the access path. Each observer body stays exactly as it is. The banner visibility logic, bindMenus, the empty-list check on bigData, and the clear-then-add handling of story tags all keep their current behaviour.

The same rename reaches CdHomeFragment (robotGreeting, notices, news, jpjsUrl, languageTypes, menus, topAd) and the En and plain child fragments (homeModule). Callers that set appIndexLog through a setter now assign the property instead. I still need to confirm in the view model that each property keeps its original LiveData type and its lifecycle. A simple check is enough: the fragment compiles, and on a refresh each section still shows the ads, modules and tags it showed before, with the tags still not duplicated.